In the `Physics` view, the child-width brackets that pick `effectNum` mix two dp-to-px helpers: each range starts with `SizeUtils.dp2px` and ends with `DensityUtils3.dp2px`. All of them should use one consistent conversion, so the brackets line up and the effect size is chosen predictably on every screen density.

Right now the `when (oldChildWidth)` block builds each range from `SizeUtils.dp2px` for the lower bound and `DensityUtils3.dp2px` for the upper bound. If the two helpers round or scale even slightly differently, adjacent ranges such as 30..40 dp and 40..50 dp may not meet exactly at their shared edge. A width could then land in the wrong bucket, or fall through to the `else` branch and get 70. Using `SizeUtils.dp2px` for both ends makes each shared edge the same number in both ranges. I prefer it over `DensityUtils3` because the lower bounds already use it, even though a nearby `DensityUtil` rewrite moves `px2dp` off `SizeUtils`.

Kotlin's `in a..b` is inclusive, so a width exactly on a shared edge still matches the earlier branch first. That is fine as long as the edges agree. I still need to check whether `DensityUtils3` has any callers left in this file or elsewhere, or whether its import can go. A test should feed widths at each dp edge, just inside and just outside every bracket, and assert 30/40/50/60/70.